The programme screen's DI module still wires up the old programme-only feed repository and the old packages for the connection provider, the following API and the read and seen history stores. Other modules are moving to the shared feed repository and to the current connection, following, history and seen packages. The programme screen should build its view model on that same shared feed repository, with the same four inputs, so that all screens resolve one consistent set of types.

Today createViewModel takes a ProgrammeFeedRepository, and createRepository returns one built as a fresh ProgrammeFeedRepositoryImpl. It passes four things straight through: a ConnectionProvider from remote, a FollowingApi from programmeapi, a ReadHistoryStore as the read store and a history.HistoryRepository as the seen store. I want this module to produce the app.feed FeedRepository through FeedRepositoryImpl instead, and to take its collaborators from connection, following, app.history and seen. I could add an adapter that keeps the old types and wraps them. But the other modules are moving to these same packages together, so a second set of types would only drift apart. The one real trap is the name HistoryRepository. In the current code it is the seen store. Afterwards, app.history.HistoryRepository is the read store, and the seen store becomes SeenStore. I keep the parameter order (source, programmes, readStore, seenStore) and the parameter names, so nothing is swapped when FeedRepositoryImpl is called. Its constructor probably expects that order, but I still need to check that.

The module does not change on its own. ProgrammeRepositoryFactory and ProgrammeViewModelFactory need the new generic types, providers and proxy signatures, including the Javadoc links. The component's import of the feed repository also has to move. Per the comment, a new repository is still built on every call. A test should check that the read store reaches the third argument and the seen store the fourth, and that the view model gets the FeedRepository from the factory.